In HttpUtils, the local stream variable in the three request methods has a misleading name. Two methods call it errorInputStream and the third calls it checkedInputStream. In all three it holds either the successful response body or the error body, and it is what the finally block closes. The name suggests it only ever holds the error stream, which misleads anyone reading the close logic or changing the response handling. Please give it one accurate name across all three methods. Runtime behavior must not change.

Each of the three request methods in HttpUtils declares one InputStream local near the top, initialised to null. It is set from urlConnection.getInputStream() when the POST response code is HttpURLConnection.HTTP_OK, and from urlConnection.getErrorStream() otherwise. On the GET path it is set from getInputStream() again. Whatever was assigned is passed to getResponse, and the outer finally block closes it if it is non-null. In two methods the variable is called errorInputStream and in the third checkedInputStream. Neither name describes what it holds.

The naming is the whole problem. A reader who sees errorInputStream.close() in the finally block could easily think only the error stream gets closed, and that the success-path stream leaks. They might then "fix" it by adding a second variable or a second close. The name checkedInputStream is unclear in a different way. Nothing about the stream is checked, and the name sounds like a checksum wrapper. Because the three methods are near copies of each other, using three different names also hides how similar they are.

I'll rename the variable to responseStream in all three methods. It is the stream the response body is read from, whichever branch sets it. I considered splitting it into two locals, one for success and one for error, so each name would be exact. That would add a second null check and a second close in each finally block for no gain. Only one branch ever runs per call, and the single-variable design already handles that correctly. Pulling the shared request logic into a helper would also cut the duplication, but that is a bigger refactor with more risk than this task calls for. A plain rename keeps the control flow exactly as it is.

The edge cases matter only in the sense that they must stay untouched. getErrorStream can return null when the server sends no body. getResponse's handling of a null stream therefore stays as it is, and the finally block keeps its null guard. Every assignment has to move to the new name, including the ones inside the inner try blocks that call urlConnection.disconnect() in their own finally. If any reference is missed, the build fails, since the old names will no longer be declared. The compiler therefore catches incomplete renames within a method. I still need to check that no other method in the class declares a local called responseStream that could shadow or confuse things. I also need to check that the host comparison against "m.api.sdkvendor.example" and the BFDLog.e call stay exactly where they are.

No other files change along with this one. Since the variables are method-local, nothing outside HttpUtils can reference them. The public signatures stay the same.

No new behavior needs a test, but existing or new tests should pin down that nothing changed. A 200 POST should return the body read from the input stream. A non-200 POST should log the error body and return it only for the special host, and return null otherwise. A GET should return the body. In each case the stream that was opened should be closed afterwards, which a mock connection handing out a tracking stream can confirm.